The World Cup main screen has several small bugs. The "love look" tab reloads its page and shows a loading dialog every time the screen resumes, even when the page is already loaded. Pressing any key on a tab with no page triggers the back behaviour. A blank draw count crashes the points screen, and the zero case says "0分" where it should say "0次". Downloads can fail to open because the MIME type is lost. The points and rules fetches race each other, and so does visit logging. Each of these should just behave correctly.

Right now onResume on LOVE_LOOK always shows a ProgressDialog and calls showWebView on webView_look. So every return from another screen throws away the user's place and shows "数据加载中...". I'll check webView_look.getUrl() and only load, with the dialog, when it is null or empty. The tab's first visit still loads as before. The other tabs keep their existing behaviour, and I'll update the comment to match.

The key handling has two separate problems. In onKeyDown, the block that handles "no page tab active" runs for every keyCode. So volume or menu keys send message 10000 to S.mainHandler and destroy webView_guess. I'll add a KEYCODE_BACK check to its condition. After that block runs, control also falls through into the web view back handling below it, which makes no sense once the guess view is destroyed, so the block returns b at its end. In the back-button listener, the branch that destroys webView_guess is followed by an independent `if (webView != null)`. That means the same press can also walk webView back or reload it. Making the second check an else-if keeps the two paths apart.

The points refresh starts runnable_UserIntegegral and runnable_IntegralDescription on two threads. Both post to the handler, and any message dismisses the dialog. The comment about reshowing the dialog shows it was already fragile. The handler for the points also reads the cached rules list, so the order of completion probably matters. I'll run both on one thread, points first and then rules. I won't try to join two threads, because running them in sequence is simpler and gives a fixed order. The rest of the dialog logic can stay as it is.

In the handler, Integer.parseInt(Number) throws NumberFormatException on a blank or non-numeric value. I'll catch that and treat it as zero. That falls into the existing branch that disables Integral_lottery when no draws remain. The empty-result branch prints "剩余抽奖次数：0分", which uses the unit for points. It should read "0次" to match the non-empty branch.

Visit logging sets the static Module.moduleId to "2403" and then starts runnable_Log, which reads Module.moduleId back on its own thread. Any other code that writes moduleId in between changes which module gets logged. I'll add a small helper that takes the module id as a parameter. It gathers phone number, version code and IMEI the same way runnable_Log does, and calls Service_Login_New.ClientModuleAccess with the id it was given. It still clears Module.remindPolicyCode as the current call path uses it. The other call sites of runnable_Log need a look to see whether they should move over too. In the download listener, setType followed by setData clears the type, because setData resets it. The intent then carries only the URI, so the right viewer may not resolve. setDataAndType keeps both.

Tests should cover the following. Resuming on LOVE_LOOK with a page already loaded must not reload it or show a dialog, while a first resume must. A non-back key with no active tab must do nothing, and back must still send message 10000 and return without reaching the web view logic. A blank Number must show the button disabled and must not crash. The zero case must read "0次". The download intent must carry both the data and the type. The points refresh must deliver the points result before the rules result.